BooleanPreference still takes the old PreferenceStore type and checks its key with the unclear helper pl2.p. The rest of the code now works with PreferenceStorage, so this class should accept that type and use a plain, readable null check on the key.

Right now BooleanPreference holds a PreferenceStore in its public store field and takes one in its constructor. The constructor passes the key to pl2.p before storing it. What pl2.p does is unclear from its name. Probably it is a not-null check, since its result is ignored and the key is stored straight after. The type and the helper are both out of step with the names used elsewhere, so I'm moving the field and the constructor to PreferenceStorage. I'm also replacing the call with Preconditions.checkNotNull from com.google.android.gms.common.internal, which states the intent outright.

Keeping a wrapper or alias around PreferenceStore would only keep the mismatch alive, so I'm changing the type directly. Every place that constructs BooleanPreference or reads its store field still needs a look to make sure it passes PreferenceStorage. A test should pin down that a null key is rejected at construction. It should also check that a valid key and defaultValue are stored unchanged.